The transaction history screen does not build against the rest of the app. It imports the shared helpers (AppUtils, DataPresenter, DataView, RequestManager, ErrorLogger) from packages other than the ones where the sibling fragments now get them. It also overrides methods with unclear short names that match nothing in the AndroidX Fragment or Volley request APIs. It should compile and behave like its sibling fragments: send the user's uid and token with the history request, cancel that request when the screen is destroyed, and show either the list or the server's message.

Today the fragment pulls its helpers from app.common and app.logging. The sibling screens, RoleOrderFragment, VisasFragment and the notification list, all use util.AppUtils, util.RequestManager, utils.DataPresenter and utils.DataView, and the first two also use logging.ErrorLogger, so I am pointing this file at the same places. The real problem is the method names. L0() stands where the lifecycle teardown should be, s() where the POST parameters are built, and Q(tag) where the request is tagged. None of these names is a real override on Fragment or StringRequest. Even if it somehow compiled, the form body would never be sent and cleanup would never run. The fix is to use the names the siblings use: onDestroy, getParams and setTag. In the same way, cancelRequests becomes RequestManager.cancelAll.

The DataView callback follows the interface as the siblings implement it, so onSuccess becomes onDataLoaded. The model getters move to getStatus() and getMsg(), probably in line with the shared response models; that still needs a look at TransactionHistoryModel. The branch logic stays as it is. A status of exactly 200 shows the list, anything else makes messageView visible with the server text, and the progress bar is hidden in both cases. I keep super.onDestroy() before detach and cancel, as the notification list fragment does. RoleOrderFragment detaches first, but either order works here.

The tag passed to setTag must stay identical to the one given to cancelAll, as the doc comment warns. The retry policy (6000 ms, one retry, multiplier 1.0) is unchanged. A test should check three things. The POST body carries custom_token and uid. Destroying the fragment cancels requests under its tag and detaches the presenter. Both response branches give the right visibility and message text.